The SwitchingProvider in our dependency graph calls a project-local helper, ProvisionChecks, for two jobs. It resolves the Application from the application context, and it null-checks values returned by @Provides methods. That helper duplicates what the Hilt and Dagger runtime libraries already ship, so we maintain a second copy of framework behavior that can drift from it. The provider should use the library-provided equivalents directly, so that application lookup and null-check failures behave exactly as Hilt and Dagger define them. The set of objects provided by each case must not change.

Today SwitchingProvider routes all its provision checks through hiltsupport.ProvisionChecks. Case 2 and case 24 call ProvisionChecks.getApplication on component.applicationContextModule.applicationContext. Case 2 then returns app.getApplicationContext(). Case 24 casts the result to BeautyApp. Several cases pass a freshly produced value to ProvisionChecks.checkNotNullFromProvides before returning it. These are case 17 for the Gson from JsonConfig, case 24 for the Application, and cases 30, 33, 35, 38, 40, 43, 46 and 59 for the DAOs obtained from BeautyDataBase.

The helper's method names match the runtime API one for one. Hilt has Contexts.getApplication in dagger.hilt.android.internal. Dagger has Preconditions.checkNotNullFromProvides in dagger.internal. The file already imports dagger.internal.Provider, so the Dagger runtime is on the classpath. I am assuming the Hilt Android runtime is there as well, and I still need to confirm that dependency before relying on it. Keeping a local wrapper adds no value and risks divergence, for example in what the null-check throws or how the Application is found when the context is not itself the Application.

I could keep ProvisionChecks and have it delegate to the library. That leaves an extra indirection every caller goes through, and the generated-style code in this class reads more naturally when it calls the runtime directly. So I'll swap the import of hiltsupport.ProvisionChecks for imports of Contexts and Preconditions. Then I'll update every call site in this file. That covers the two getApplication calls and all the checkNotNullFromProvides calls. Arguments, return values and the casts stay as they are.

For edge cases, Contexts.getApplication has to handle a context that is a wrapper around the Application as well as the Application itself. Whatever the old helper did there, the library version now defines it, and I need to check that the result still casts cleanly to BeautyApp in case 24. I also need to check the type case 2 gets back from getApplication. It should be an Application, and calling getApplicationContext on it returns the Context this case provides. For null-checks, Preconditions.checkNotNullFromProvides throws a NullPointerException with Dagger's own message. If any code or test matched on the old helper's exception type or text, that expectation needs updating.

Other files probably still reference ProvisionChecks, such as other SwitchingProvider branches in sibling components or factory classes. I'll search the project and migrate them too. Once nothing uses it, hiltsupport.ProvisionChecks can be deleted rather than left as dead code. The build files need to keep the Hilt Android runtime dependency, because Contexts lives in that artifact.

A test should pin down that case 2 returns the application context and case 24 returns the BeautyApp instance. It should also cover a DAO case such as 30, checking that the DAO comes from the database and that a null from the database surfaces as the NullPointerException Dagger throws. A quick instrumentation or Robolectric run of component creation would catch a missing dependency or a wrong cast early.